When the clear chat button in the GUI is clicked, the broadcast "Clear Chat Message" from the config runs through color conversion twice. It should be converted once, like the other config messages, so the announcement appears as configured.

In the click handler, after pushing blank lines to clear chat, the code broadcasts the "Messages.Clear Chat Message" config string. It substitutes {player} with the clicker's name and then wraps the result in Tools.colorConvert nested inside another Tools.colorConvert. The inner call does the real translation. The outer one is at best redundant. Depending on what colorConvert does, a second pass could also reinterpret characters left over from the first pass, including anything in the player's name. The other config lookups in this handler, like the "Names.Mute Chat" check, call colorConvert only once, so the double call looks like a slip.

The fix is to drop the outer wrapper and keep one conversion around the replaced string. The broadcast, the blank-line loop and closing the inventory stay as they are. A test should check that a message with color codes gives the same output as a single colorConvert of that string with {player} filled in.